The pattern-code screen's callback navigates by reading the fragment's root view through an opaque field, `I`, instead of the standard accessor. Navigation should resolve from the fragment's actual view through the normal Fragment API, so the code is readable and keeps working when those internals change.

In PatternCallback, two paths reach the NavController through `Navigation.findNavController(f.I)`. One is the pattern confirmation in change-question mode, which goes to nav_question_confirm with the "change question" and "pattern code" arguments. The other is the "action check pattern code switch" branch, which goes to nav_pin_code. The field `I` is unclear and couples this class to fragment internals. `getView()` is the public accessor for the fragment's root view, which is probably what `I` holds. The cleaner option is `getView()` on the fragment. A NavHostFragment-based lookup would also work, but the other listeners use the view-based form, and I want them all to look the same. One edge case matters: `getView()` returns null once the view is destroyed. Both callbacks fire from user interaction on a live view, so this should not happen in practice.

The same pattern exists in the security-question, intruder-selfie, pin-check and save-answer listeners, and in QuestionConfirmFragment. That fragment also reads its arguments through `this.i` where it should use `getArguments()`. All of these need the same treatment. A test should check that confirming a pattern in change mode opens the question-confirm screen with both arguments intact, and that the switch action opens the pin-code screen.